Whether a business offers table reservation is now read from its business info as a plain value instead of by calling a function, because other screens, such as the new story screens, read it too. The FAQ screen must keep building and keep showing the table-reservation entry only for businesses that offer it.

FaqScreen builds a map from FaqTag to a visibility flag. TABLE_RESERVATION is true only when businessInfo?.hasTableReservation() returns true, so a null businessInfo hides the entry. The business-info type now exposes table-reservation availability as a property, probably so the new story screens can read it from the BusinessInfoPrefs flow. The call here no longer matches that shape, so this screen has to follow. The fix is to read the value as a property. I keep the safe call and the comparison with true, so a missing businessInfo still hides the entry exactly as before.

I leave the neighbouring checks alone. hasCoupon() and hasCharity() are still called as functions, and I don't change them since only the table-reservation check moves. I still need to look for other places that call hasTableReservation() as a function, because they have to switch too. A test should pin down that the TABLE_RESERVATION tag shows for a business with reservation, stays hidden for one without, and stays hidden when businessInfo is null.